When a snake dies, the point goodies placed around its head should wrap across the field's edges for any kill points radius. Today a radius larger than the field makes the position computation go negative. Goodies then land wrongly or the game breaks. Deaths must complete normally for large radii.

In C_Snake, when a snake dies, goodies are scattered near headPosition. Each try picks an offset in [-r, r], where r is getKill_points_radius(). It adds the arena height or width once and then takes the modulo. That only stays non-negative while the head coordinate plus the offset is no lower than minus the field size. If a snake dies at the top wall and r is 200, the sum can still be negative after one addition. Java's % keeps the sign, so vec gets a negative coordinate. That probably breaks isFree or the goody placement. I want the same double-modulo form that getSourounding uses: first take the modulo of the raw sum, then add the size, then take the modulo again. This is correct for any r and needs no clamping of the radius, which would alter how goodies spread.

The test loads the arena level and two humans, sets kill_points_radius to 200 and game_end to 1, starts the game, waits, and checks that the result log lists both humans as IN_HEAVEN. That confirms both deaths finish without failing in the goody placement.